When the fingerprint scanner control gets a new value through a dynamic change, the displayed image stays the one decoded from the earlier value. Only non-dynamic updates refresh it. The image should always match the current fingerprint value, including when condition rules run.

In setValue, after the duplicate-value check and refreshRequiredInputCheckError, the code branches on dynamicChange. The true branch only calls execDynamicChangeProperties(_changeControlsValueByCondition). The else branch calls initializeFingerPrintScanerImage. So on a dynamic update, _imageData keeps the image decoded from the previous value. The comments say this is intended, but the value the user sees and the stored value get out of step. I plan to call initializeFingerPrintScanerImage first in the dynamic branch and run the condition rules after it. That way any rule that reads the control's state sees the new image. I am not hoisting the call above the if, because the rest of the else branch needs a look before I change its order.

The javadoc and the inline comment both describe the old behaviour, so they need updating too. A repeated value still clears dynamicChange, and it then goes through the else branch, which already rebuilds the image. A test should set two different values with dynamicChange true and assert that the image data follows the second value. It should also check that the condition rules still run.